The list fragments read their fetched results from the application's shared temp map using hand-typed string keys such as "new_account", "loc_category" and "wx_article_list". The same key has to match wherever the result is stored and read, so a typo silently yields null or stale data. The keys should be defined once in a shared place and used everywhere by reference.

In NewAccountFragment, the first-page handler and getLoadMoreDataOk both pull a List<NewAccountModel> out of ZTTApplication's temp map with the literal "new_account". The first page replaces mNewAccountModels with that list, treating null as an error and empty as the empty view. The load-more path treats the same key as holding only the new page. The store side is presumably in the fetcher or parser. If the spellings ever drift apart, nothing fails at compile time; the read just returns null. The other fragments have the same pattern with their own literals, so this is a project-wide cleanup, not a local fix.

I'll add a constant for each key to a DeliverConsts class in the common package, next to DefineView. Here that is KEY_NEW_ACCOUNT, and I'll import it in place of the literal. The constant must hold exactly "new_account" so the value stays the same. The writers of these keys, probably ListSimpleParse or the JSON parsers, still need a look so they use the same constants. Otherwise one half of each pair stays a free string. A quick check is that the first load and load-more still find their lists, non-null, after a fetch.